The adapters annotate the `convert` holder parameter with an unclear annotation, `@f0` from `e.b.a.f0`, which tells a reader nothing and doesn't carry standard nullness meaning. `CouponAdapters` and its sibling multi-item adapters should use the standard Android support `@NonNull` annotation instead.

In `CouponAdapters`, the `convert(BaseViewHolder helper, AdapterItem item)` override marks `helper` with `@f0`, imported from `e.b.a.f0`. The name is unclear, so the intent has to be inferred. Given where it sits, it is probably a non-null marker. The same pattern appears across the other `BaseMultiItemQuickAdapter` subclasses that change alongside this one: `Vr_Adapter`, `ZuJianAdapter`, `AdapterLocation` and others. That makes this a consistent cleanup rather than a one-off.

I'll swap the import for `android.support.annotation.NonNull` and annotate `helper` with `@NonNull`. The method body, including the `setText` on `R.id.title`, stays as it is. Lint and IDE nullness checks understand the standard annotation, and a reader can tell what it means. This is an annotation-only change, so nothing at runtime changes. What needs checking is that the project compiles with the support annotations dependency available, and that no remaining file still imports `e.b.a.f0`.